On the auto-disarm settings screen, if I change a partition's auto-disarm (turn it off, or set a new time) and the server rejects the update, the screen still shows my new values even though nothing was saved. The error alert appears, but the form underneath is lying about the device's real configuration. On failure the screen should go back to what it showed before the edit. Separately, the activity listens for the "state_team" broadcast and never stops listening, so a closed screen can keep receiving updates. That listener should be removed when the activity is destroyed.

When the user confirms a change, the positive listener sets `autodisarmConfig = setting`. That is the same object, not a copy. The switch on `option` then writes the check, hour or minute straight into `setting.getParticion1()` or `getParticion2()` before the server answers. `failedUpdateAutoDisarm` only calls `setData()`, hides the loading indicator and shows the alert. So it redraws from the object that already holds the rejected edit, and the failure looks like a success.

Copying the whole `AdvancedConfiguration` before editing would be the more general fix. But nothing shown tells me the class has a copy constructor or clone, and a shallow copy would still share the partition objects. The edit only ever touches one partition's three fields: check, hora and minuto. So I'll store the option plus those three previous values in fields right before the switch runs. Options 1 and 2 map to partition 1, and 3 and 4 to partition 2. That matches the `option <= 2` split I use when saving. On failure I write the saved values back into the matching partition and then call `setData()`.

There are a few edge cases. If `failedUpdateAutoDisarm` fires before any confirm, `savedOption` is still 0 and neither branch runs, which is the right result. If two confirms happen before the first one fails, only the latest snapshot is kept. That is probably acceptable because loading blocks the UI, but it is worth a look. On success the saved values are simply left alone.

The receiver registered in `localBroadcast()` is never unregistered. I'll add `onDestroy` to unregister `getStateTeam` from `LocalBroadcastManager` before calling super. I'll also update the comments that described the old behaviour.

A test should pick each option, force a failed update, and check that the matching partition's check, hora and minuto equal their values from before the edit, with the other partition untouched. It should also check that a successful update keeps the new values, and that destroying the activity leaves no registered receiver.